The T_Darts diagnostic home list has two problems. First, the "Event_Enterdiagnostichome" analytics event with list type "T_Darts" fires once for every vehicle record while the network list is being built. One page entry should count as one event, so the entry metrics are inflated. Second, the background job that saves software expiry data gets the same list the adapter is showing. That list can change while the save is still running. I want one event per page entry, and a save that works on a stable snapshot.

At present, the loop that builds each VehicleSoftBean.Records and adds it to mDiagnoseNetDatas also computes diagnoseListTime from mStartClickBtConnectTime. It then calls DCApp.collectEvent inside that same loop. The event is supposed to mark entry to the diagnostic home page, so firing it per record turns one visit into N events, each with a slightly different elapsed time. I move the elapsed-time calculation and the collectEvent call to just after the loop. That gives exactly one event, timed once the records are assembled, and it still runs before the sort. If no records come back, the event now still fires once, whereas before it did not fire at all. For a page-entry metric that seems right to me.

The second problem is in the branch that calls setAdapterListData and then hands mDiagnoseNetDatas to a GeekRunnable for NetSoftUtils.saveVehicleSoftOverDueBean. The worker thread iterates the live field while the UI thread may clear, re-add or sort it on a later load. That risks a ConcurrentModificationException or saving mixed data. I take a shallow copy into a final local ArrayList before scheduling the task and pass that copy to the save. The record objects themselves are still shared. Deep-copying them seems unnecessary unless the UI code mutates record fields after this point, which I still need to check. I could synchronize on the list instead, but that would block the UI thread behind I/O.

A test should check that entering the page with several records produces exactly one collectEvent call. It should also check that changing mDiagnoseNetDatas after scheduling does not change what the save receives.